The bookmarks screen depends on a helper class whose name, j_2, says nothing about its role. To get bookmarks it reads an untyped field, f, and casts it to AppDao at every use. This is hard to read and fragile: if the field's type changes, the error appears only as a cast failure when the code runs. I want the bookmark helper to have a meaningful name and a typed way to reach the DAO. Loading behaviour should stay the same: each bookmark is resolved to its entry, in DAO order.

Right now BookMarksFragment holds a j_2 in its helper field and builds it from the fragment's context. When it refreshes the list, it takes bookmarkHelper.f and casts it to AppDao twice. The first cast calls getBookmarks. The second calls getDataById once per BookmarkEntry, passing dataId, and adds the result to the items list. The name j_2 is unclear, and the cast has to be trusted to hold. Nothing in the fragment shows that f really is a DAO.

I plan to switch the fragment to a helper called BookmarkHelper in app.service. It still takes a context in its constructor, and it exposes a typed dao field so the casts go away. I could keep j_2 and only add a typed getter, but the fragment's type would still be the opaque name, and other callers would keep the cast pattern. Renaming the class together with the field fixes both. The other callers of j_2 and its field f probably need the same change elsewhere. I still need to check that BookmarkHelper sets dao up the same way j_2 set f, so the DAO instance is the same.

Behaviour should not change. Order still follows the DAO. A bookmark whose dataId has no row still adds whatever getDataById returns. setServices still runs before the visibility check. A test should pin down that the adapter gets one item per bookmark, in DAO order, and that an empty bookmark list still goes down the empty-state path.